The batch scan page of the stock count screen does not build. Several local variables in its composable body are declared with types that do not match what the helpers assigned to them return: the column layout policies, the composer's "empty" marker, the rectangle shape, the button colours and the list's content padding. Because of this, the new stock opname screen, which embeds the batch scan page, cannot compile or run. The page should compile and behave exactly as it does now: same layout, same remembered values, same button and list appearance, with no visible change.

The page builds a Compose tree by hand: a full-size main column, a padded header column with badges, progress and a mode selector, a hint row, a camera button for the "hp" mode, and a weighted product list. Each piece gets its measure policy, shape, colours or padding from a small helper. The helpers are fine, but the local declarations that receive their results name the wrong types, so the file fails type checking. It does not fail at runtime.

Going through them one at a time: PaddingFactory.columnPolicy is stored in a PaddingValues local for both the main and header columns, but it returns a column measure policy type, dd2. The name is unclear to me, but it is what the call sites downstream expect. ComposerMarkers.empty is stored as an Alignment, which makes no sense for a sentinel. It only has to be compared by reference against composer.rememberedValue(), so Object is the honest type. Shapes.rectangle is a Compose graphics Shape, and that is exactly what ShapeDefaults re-exports it as. The bare Shape name in this file probably resolves to a different, local type, so I will write androidx.compose.ui.graphics.Shape out in full instead of adding an import that could shadow something else here. ButtonDefaults.colors now returns mr0, which wraps the material button colours, so the colors local has to be mr0 and not ButtonColors. Modifiers.paddingValues probably yields the foundation PaddingValues and not the ContentPadding wrapper, so I will spell out that fully qualified name too.

I could instead make the helpers return the types the locals already claim, or add casts at each site. Both would spread the mismatch into shared helpers that other pages, such as the opname card and the report screen, also use, or hide real type errors behind casts that can fail at runtime. Fixing the declarations at the call site is the smallest change, and the callees stay untouched. The button path already passes colours through ButtonKt.button, which takes Object, so an mr0 flows through with no further adaptation there. I still need to check that the content padding handed to the button, which is ButtonDefaults.contentPadding of type ContentPadding, is unwrapped wherever it reaches the PaddingValues cast inside ButtonKt.button.

On edge cases: the progress lambda is remembered and rebuilt only when composer.changedInt(progress) reports a change or the slot still holds the empty marker. Retyping the marker to Object leaves that check as the same reference comparison, so the remember behaviour does not change. The hint row's background still uses the same rectangle instance. The list keeps its 16 of bottom padding and its 8-spaced arrangement. None of the numeric arguments move.

Beyond this file, the supporting classes it refers to must exist with matching signatures: ScannerPage.primaryColor, ButtonDefaults.contentPadding and colors, and Shapes.rectangle. The remaining call sites further down, which I have not re-read, may have the same kind of declaration problem and are worth a pass.

Testing is mostly about compiling, plus a composition check. The page should compose with a list of items in both the default mode and the "hp" mode, so the header, the hint row and the camera button all render. Recomposing with an unchanged progress value should reuse the remembered progress lambda, and a changed value should create a new one. That confirms the Object-typed empty marker still drives the remember logic correctly.